The file manager's view model no longer fits the workspace framework the rest of the UI layer is moving to. It still extends the old application model base class and overrides a hook the new base no longer declares. It sends commands through a bus method that has been renamed, and it imports the result listener from a package it has left. It also holds the view-event flag and group constants, so the selected-node class depends on the whole model just to read a few bit values. The model should build and behave as before on the new base, with those constants kept independently of it.

Today FileManagerModel extends ApplicationModel. It defines the three feature flag bits (taken from PrimaryFlag, SecondaryFlag and TertiaryFlag), their sum ALL_FLAGS, and the DESIGN, MAINTENANCE, EXECUTION and NO_OBJECT group masks. These are meant to be combined into ViewEvent#flags. The class that represents the selected node imports all of them statically from the model. The model also overrides createOperation(RecordRepository). That method builds a RepositoryCommand for the current role, sends it with getBus().send, casts the reply to RepositoryCommand, and returns a Pair of the success flag and the result.

The base is changing to Workspace, so each of those points has to follow. The hook that Workspace expects here is computeLicenseState with the same signature, so the override takes that name, keeps @Override, and keeps its body apart from the bus call. The command bus now exposes execute rather than send. The same rename appears in WriterTask, ExportTask and CreationModel.load, so I apply it here as well. ResultListener now lives in com.misalia.basis.service rather than com.misalia.core.base, so only the import changes.

I move the flag and group constants out of the model into a small holder of their own, and the selected-node class imports them from there. I could leave them on FileManagerModel and re-point the imports. But then the node class would depend on a model that now sits on a different base hierarchy, only to read integer masks. The values must not change: the three flag bits still come from the flag classes, ALL_FLAGS is still their sum, the groups are still 0x10, 0x20 and 0x40, and NO_OBJECT_GROUP still adds all three together. Once the constants move, the imports of the three flag classes can leave this file.

Some other pieces need to change with it. MergeTaskFactory should take FileManagerModel rather than Workspace, since it needs the concrete owner. FileActions, FileReadTask and FileWriteTask should get the bus from the owning workspace instead of from parent.getBus(). CreationModel needs its own getBus, notifyChanged and fireUpdate. Anything else that calls send on the bus, or overrides createOperation, probably still needs a look. The cast on the bus reply stays as it is: a reply of any other type still throws ClassCastException, and the comment says so.

A test should check that each moved constant has exactly its old value, including the two sums. It should also check that the renamed override is the one Workspace actually calls, by using a fake bus. When the fake answers with a successful RepositoryCommand, the Pair should carry that success flag and that result. When it answers with a failed one, the Pair should report the failure.